Several helpers in RowMatcher hide their failure results behind a local that starts as null and is returned from many branches. In createStyledText, getMergedRect and the border lookup, a reader has to trace the variable to learn when the caller gets null. Each early or fall-through exit should say plainly that it returns null, so the null contract is obvious to readers and callers.

In createStyledText the local builder is set to null up front. It is then returned from the empty-text branch, where it can only be null, and assigned only in the else branch. getMergedRect does the same with result: it returns a fresh RectF on the merge path and the untouched null otherwise. I can declare builder inside the else branch, return the new RectF directly, and write null where the old local was still null. These two are pure readability changes with identical behaviour. The try/catch in getMergedRect already returns null on IndexOutOfBoundsException, so the exits become consistent.

The border method is less certain. It returns borderSet inside an earlier block and again at the very end. I think borderSet has no meaningful value on the fall-through path, so the last exit should say null outright. I still need to read the code above that return to confirm nothing assigns borderSet before it. If something does, writing null changes what callers receive. A test should pin that case: a cell whose lookup misses the early return should yield null, while the other methods keep returning null for empty text and for unmerged or unparsable cells.